The mixin that applies the zoom to the game renderer's field of view is named GameoptionAcc. The name suggests a game-options accessor, but the class actually injects into the renderer's FOV calculation. It should be renamed to describe its real target, so readers and the mixin config aren't misled.

GameoptionAcc is annotated @Mixin(class_757.class) and hooks getFov at return, so it scales the final field of view after vanilla's own adjustments. Nothing about it touches game options or acts as an accessor; the name is probably left over from an earlier idea. I'm renaming it to GameRendererMixin, which matches the class it targets and the usual mixin naming convention. The class moves to a new file under that name, and its behaviour stays the same.

Other references have to follow. ZoomModClientTest constructs the mixin directly in its frame helper and calls getZoomLevel with a CallbackInfoReturnable seeded at 70.0. Both its import and its constructor call need the new name. The mixins JSON config probably lists the class by name too and still needs a look, or the mixin will fail to load. The test assertions themselves don't change. They keep pinning down that the returned FOV depends only on whether ZOOM_KEY is held.